The interview screen cannot get its view model through the Hilt factory. Nothing registers InterviewViewModel among the Hilt-injectable view models, so requesting it fails at runtime. It should resolve just like the debug, ZenraRex and rating view models do.

In this component, a map builder records which view model class names are Hilt-injectable. The map is keyed by fully qualified name and set to true for PushReminderViewModel, DebugViewModel, ZenraRexViewModel, RatingViewModel and others. The interview module's view model is missing from it. The factory probably consults this key set before it looks up a provider, so the interview screen has no path to its instance. I add "com.renneno.ecommerce.ui.modules.interview.InterviewViewModel" next to the ZenraRex entry, and the string must match the class name exactly.

The key alone is not enough. The provider map in UseCaseProvider also needs a matching entry, built on a new SwitchingProvider with id 752. The switch in SwitchingProvider then needs a case 752 that constructs InterviewViewModel from ScreenRepository, a PreferencesRepository and RxSchedulers. I picked 752 because it is unused. It does not clash with 741, 742, 791 or 792. A test should open the interview screen and check that its view model is created without a missing-key failure.